When a section tab is shown for the first time with a search already pending, the query is sent without a user, because the search branch skips the setup that reads it. A search with no match also crashes the periodicals screen. Pending searches should work on first show, and an empty result should leave the screen as it was.

In the periodicals fragment, the lazy-create path checks the stored search term. When it is non-empty, it clears the list and fires AsyncTask_querySectionContent with userId, but that branch skips initData, which is where userId gets read from sp. So on a first show with a pending search, userId is probably still its default, and the request goes out without the logged-in user. I read "id" with default "0", the same way initData would, just before the query. I don't call initData itself, because that would also run the normal unfiltered load. The other section fragments have the same gap, and there I set the user and the adapter too.

The handler replaces list with the parsed reply and calls list.get(0). A search with no match gives an empty list, and get(0) then throws. I break out when the list is empty, so chose_city_tip and resoureId keep showing the periodical already on screen. A test should set a search that matches nothing, open the tab and confirm there is no crash. It should also check that download_all still acts, sending a guest to LoginActivity.